Updates from the today-date, report-data and selected-date-range-type streams must always go to the presenter's current container. Once that container has been cleared, late emissions should be dropped rather than reaching an old or detached view, and it must be obvious in the code which container is meant.

Each subscriber lambda writes to `container` without a qualifier: `today` from `currentDate()`, the combined report `data`, and `selectedDateRangeType`. The comment relies on that `container` being the nullable presenter property, so an update is dropped when no view is attached. If anything in the enclosing scope is also named `container`, such as a parameter of the method that sets up these subscriptions (which probably still needs a look), the bare name binds to that instead. The lambda would then hold on to one view and keep writing to it after the property is set back to null.

Renaming the parameter would also fix it, but qualifying with `this.container` settles the binding inside the lambdas whatever the surrounding names are. These are plain lambdas, not lambdas with a receiver, so `this` is the presenter. I apply it to all three subscribers. The date-selection subscriber that calls `setSelectedDate` without `observeOn` needs checking for the same pattern. A test should attach a container, then clear the presenter's container, then emit on each source and assert that the old view gets no new `today`, `data` or `selectedDateRangeType`.